Java callers still reach the application context through `OSportApplciation.Companion.getContext()`, and logging through `AppLogger.Companion.log`, instead of calling the static accessors directly. The dial preview loader should call `OSportApplciation.getContext()` so that it matches the rest of the app and keeps compiling.

In `DialPreviewSource`, `subscribe` builds the preview file under the external cache dir at `/dial/<dialId>.preview.png`. It gets the context through `OSportApplciation.Companion.getContext()`. It then asks `KCTBluetoothManager` to download the preview into that file, decodes it with `BitmapFactory`, emits the bitmap and completes. The same companion-style access shows up across the codebase. Other call sites are moving to `OSportApplciation.getContext()`, as in the BLE factories, the activities and the logout listener, and `AppLogger.log`. Java code should probably use the static form, likely because these are now exposed as statics.

The fix here is only the receiver of `getContext()`. The path, the download and the decode stay as they are. I could keep a Companion reference, but the other files drop it, and mixing the two forms invites compile breaks. A test should check that the preview path still resolves under the external cache dir.